When an ImagePlane that already holds a buffer is asked to copy a camera Image.Plane larger than that buffer, the copy fails with a BufferOverflowException. This can happen when frame sizes change. Copying should succeed for any source size, reusing the existing storage only when it fits.

Right now copy() reuses mPlane whenever it is non-null. It rewinds both buffers and calls dest.put(src), and put throws BufferOverflowException when the source has more remaining bytes than the destination can take. A frame with a bigger plane, for example after a resolution change, therefore crashes the copy. There is also the case where dest exists but source.getBuffer() returns null. Then src.rewind() would throw, while the fresh-copy path already tolerates a null source.

I'll fetch src once, before the check, and reuse dest only when dest and src are both non-null and dest.capacity() >= src.capacity(). Every other case goes to copyBuffer(src), which allocates a new direct buffer of the right size, or yields null when the source plane has no buffer. I could catch the overflow instead, but put transfers no bytes before throwing, so a fresh copy would still be needed, and checking up front is simpler. One more thing: when dest is larger, its extra trailing bytes stay stale, and dest's limit stays at its full capacity, so any reader that ignores the source size would probably see them. Tests should cover copying a larger source into a smaller existing plane without an exception, the reuse path with an equal or smaller source, and a null source buffer, which should leave mPlane null.